Several navigation viewers subscribe to events by building a full anonymous `Monitor` inline, about twenty lines each. Those lines only list a few event ids, an empty page list and a zero receive flag. The boilerplate hides which events a viewer listens to and is easy to get wrong when copied. Viewers should be able to name just the event ids, with the same behaviour as now.

Right now `MapGuidePoiDetailViewer` registers an anonymous receiver whose `doInvoke` calls `updatePoiInfo()`. Next to it, it passes a hand-written `Monitor` implementation. That implementation returns `Monitor.class` from `annotationType()`, the ids 100040 and 100041 from `value()`, an empty `PageMonitor` array from `page()`, and 0 from `receiveFlag()`. Only the ids differ between viewers. `MapStatusBarViewer`, `MapTruckLimitDetailViewer`, `PrejectionProViewer`, `MapHighWayViewer` and the others repeat the same block with their own ids. I want the registration call to take the ids directly as trailing int varargs. The default `Monitor` (no pages, flag 0) should be built in one place inside the registration path, not in every viewer. A shared concrete `Monitor` class or factory that each viewer instantiates would also work, but callers would still carry an extra object. Varargs reads most plainly.

The shared overload has to keep the resulting monitor identical to today's anonymous ones. I should decide what an empty id list means, probably a no-op or a rejection. With the anonymous classes gone, `PageMonitor` and `java.lang.annotation.Annotation` become unused imports in each viewer. The `Monitor` import stays, and I need to check that it is still referenced in each file. A test should check that `doInvoke` runs for exactly the ids listed, for example 100040 and 100041 here, and not for other ids. It should also check that the built monitor reports an empty page list and a receive flag of 0.